The settle tab's history can show stale data. If a settlement is made while another tab is on screen, for example reopened and confirmed by someone else on the server, the history list does not catch up when the user comes back to the settle tab. It should always show the current history whenever the tab appears. Separately, adding a member with a payment QR image picked in the add-member dialog is not covered end to end. It should be checked that the preview appears and that the saved member ends up with a QR.

Today `SettleFragment`'s render refreshes the transfer list, toggles `empty_transfer` and `btn_confirm_all`, and then calls `loadHistory()` only when `!isHidden()`. `isHidden()` reflects only hide and show transactions. It can report false while the fragment is not really on screen, for example when it is not added or its view is not attached. The guard's intent is "only load history for the tab the user sees", so I want `isVisible()`. That checks that the fragment is added, not hidden, and that its view is attached and visible. State changes that arrive while the tab is off screen then do not trigger a load. When the tab comes back, the reload depends on the show path, probably `onHiddenChanged` or a render from it. I still need to confirm that it calls render or `loadHistory` so the history is fetched fresh. Otherwise the tightened guard could skip the one reload that matters.

The test extends `job17`. I keep a `BottomNavigationView` reference so I can switch tabs. After confirming all, I select the bills tab. Then I post a `reopen` for the second bill and a `confirm_one` for the same bill directly through `Api.postJson` against `api/settle.php`, simulating a settlement made elsewhere. Then I reselect the settle tab and wait until the history list has 4 children. I use `waitFor` rather than an immediate assert because the reload is asynchronous.

In `job20` I also pin down the QR flow. The test clicks `m_pick_qr` and answers the started activity-for-result with result code -1 (RESULT_OK) and `pickedImage()`, which probably lives in the test base and needs a look. It asserts `m_qr_preview` is visible, saves, and checks that the new member's `hasQr` is true after the member list refreshes.